The icard adapter item types still extend the old app.base.ui.kit BaseItemType, and I want them moved onto BaseAdapterType. Some of them are built from a nullable bean and pass it straight on. Some name their layout a different way. BaseAdapterType has to accept both without forcing every row to be rewritten.

BaseAdapterType today takes a non-null DATA, forces every subclass to implement getLayoutId, and uses that value as the view type. The icard rows are being re-pointed at it through import aliases (BaseItemType, ItemType), so they keep their current bodies. Some of them construct it with a nullable bean. Some probably name their layout through a getLayoutRes-style method rather than getLayoutId. To keep the subclasses unchanged, I am widening the constructor to DATA? and unchecked-casting it into AdapterItem. I am also making getLayoutId open with a 0 default instead of abstract.

I am adding an open getLayoutRes that defaults to 0. getPreferredPosition then returns that value when it is non-zero, and -1 otherwise. I still need to confirm that AdapterItem declares getPreferredPosition as overridable, and what -1 means to it. I also need to confirm that AdapterItem tolerates null data.

A row that overrides neither method now gets view type 0 instead of a compile error. Rows that name their layout only via getLayoutRes also have view type 0 from getViewType, so they probably share that type, which needs a look. A test should pin down that a null bean constructs, that getViewType follows getLayoutId, and that getPreferredPosition returns getLayoutRes when it is non-zero and -1 when it is zero.